The name of the UnitFormatter helper that chooses a display unit for a stored value, findEntry, reads like a lookup that could fail. It actually always picks the best-fitting entry, which callers then use to set a unit spinner. Along with other helper renames in UnitFormatter, this call site and its comment should use the clearer name so the code reads consistently across the app.

In this Monte Carlo settings screen, the low frequency, high frequency and maximum time fields each get formatted text. Their unit spinners are then set to the ordinal of whatever UnitFormatter.findEntry returns for FrequencyUnit.values() or TimeUnit.values(), the stored value, and 4. The result is cast to Enum before ordinal() is called. The behaviour is fine. The problem is the name. "find" suggests a search that might return nothing, while every caller treats the result as a guaranteed choice. Since UnitFormatter is renaming the helper to pickEntry, this file has to follow or it will stop compiling.

I keep the arguments, the cast and the selection logic exactly as they are. This is a pure rename, not a chance to tidy up the Enum cast. The comment above the low-frequency block names the helper, so I update it too. The other callers change the same way: the Bode plot activities, the filter chart, tuning, LED resistor and the value edit dialog. The latter two also have comments to fix. There is no new behaviour to test. A successful build is the check, plus perhaps a quick look that the spinners still start on the same units.